In the pin-group activities, the network success callbacks name their response parameter `userHttpResult` even when it holds goods lists, logistics info or product details. These copied names mislead readers. The callbacks should use a neutral name that fits any response, with no change in behaviour.

In this activity, the `onSuccess` callback for the goods-list request receives an `HttpResult<PinGroupGoodListResult>` but calls it `userHttpResult`. It finishes both refresh and load-more, dismisses the loading dialog, sets the title from `getData().total`, and passes `getData().list` to `dealData`. The name has nothing to do with users. It was probably carried over from another observer, and it makes the code look as if it handles user data. The same pattern shows up in the logistics and detail activities and in a Kotlin fragment where the parameter is `goodsListBean`. I am renaming all of them to `result` rather than to type-specific names like `goodListResult`, so one convention covers every response type.

This is a pure rename of a parameter of an anonymous-class method. Nothing outside the method can depend on it, and the title string, the finish calls and `dealData` stay exactly as they are. No test can observe the change. I only need to check that every reference inside each callback is updated and that the new name shadows no field.